Code that works with the recovery album screen calls getMediaViewModel() and getRecoveryViewModel() on the fragment, and showActionAd(activity, placeName) on the ad manager. None of these exist as callable functions, so that code fails to build. It should compile and reach the same view models and full-screen ad as today.

The fragment helpers expose the host view model only through the extension property mediaViewModel, whose getter returns viewModel. The recovery view model is reachable only as recoveryViewModel. The ad manager only has showAdAtPlace. Callers written against getter-style names cannot resolve these. So I add plain extension functions that forward to the existing members, plus a thin showActionAd that delegates to showAdAtPlace with the same activity and place name.

The catch is that a Kotlin extension property's getter already compiles to a static getMediaViewModel(RecoveryAlbumFragment). A new function with that name would cause a platform declaration clash. I keep the property, because Kotlin call sites use it, and rename its JVM getter with @JvmName("mediaViewModelOf"). Property-syntax callers are unaffected. JVM-level callers of the old getter now bind to the new function, which returns the same object. A check should confirm that the build passes and that both accessors return the very same instances as the properties.